When a table is created from the generated schema definition of `ledger_entries`, for example a temporary copy that uses the `system_reversible` column, the column does not keep the database's default of `b'1'`. Rows inserted without that column should come back with `system_reversible` true, just as they do in the real table. Tooling that copies tables from the catalog depends on that behaviour.

Today the generated `SYSTEM_REVERSIBLE` field in `LedgerEntries` declares its default as `DSL.inline("b'1'", SQLDataType.BIT)`. That turns the expression text into an inline literal value instead of SQL. So when jOOQ renders DDL from this field, for instance in `createTemporaryTable(...).columns(...)`, the default probably comes out as a quoted string or a converted bit rather than the bit literal `b'1'`. A copy built from the catalog then has the wrong default, or none that MySQL reads as true. The fix is to declare the default as `DSL.field(DSL.raw("b'1'"), SQLDataType.BIT)`. That passes the expression through verbatim as SQL, which is what the catalog holds. Another approach is to coerce the default into a Java `Boolean` true. I prefer the raw form because it keeps the generated metadata faithful to the database text. Other columns whose defaults are database expressions may have the same problem and still need a look, as does the code-generation setting that produces these fields.

The test I'm adding sits next to the existing metadata comparison in `SchemaMetadataTest`. It creates a temporary table with only `PARTITION_ID` and `SYSTEM_REVERSIBLE` from `LEDGER_ENTRIES`, then inserts a row that sets only `PARTITION_ID`. It then asserts that reading `system_reversible` back as a `Boolean` yields true. That pins down the behaviour users care about: the default survives the DDL round trip. It does this without tying the test to the exact rendered SQL.